The order module's data-mapper factory is out of line with the rest of the DI code. It still depends on a separate null-check helper and a standalone Provider interface. It also implements a raw, untyped Provider, so callers get no type for OrderDataMapper. Its contract and dependencies should match the other module factories that work with dagger. It should also keep rejecting a null mapper from the module.

Right now OrderComponentModule_ProvideOrderDataMapperFactory implements a raw Provider imported from `injection`. It holds Provider-typed fields for OrderCancellationMapper and OrderMapper, and its static provideOrderDataMapper calls the module and then uses NullChecks.checkNotNull on the result. The raw type means the factory's output isn't typed as OrderDataMapper. The other module factories, in bag, plp, errorlogger, featurefacts and loyalty, are all moving to dagger.internal: Preconditions for the null check and Factory<T> as the contract. This one should do the same. I'll implement Factory<OrderDataMapper> and swap NullChecks for Preconditions.checkNotNull.

The dependency fields also need dagger.internal.Provider, because the old Provider import goes away and they stay Provider-typed. Factory can't stand in for them, since they take any Provider. The null check and its placement stay the same, so a null from the module still fails right away. The remaining `injection` and `checks` imports probably still need a look elsewhere. A test should check that the factory is a Factory<OrderDataMapper> and that a null from the module still throws.